The Robolectric feature tests for this screen flow, and the other screen tests like it, leave every activity they build open when a test ends. Those screens keep background loads running, and the results get posted back to the main looper. They then run during the next test's set-up, against a different signed-in patient and backend state. This makes tests depend on their order and fail in ways that are hard to trace. Every screen a test opens should be shut down before the next test starts.

Right now SelsaViaTest builds each activity directly with Robolectric.buildActivity(...).setup().get(). That covers the host FragmentActivity that SelsaViaNavigation attaches to, the SytaRelActivity video screen, and whatever open() builds from the next started intent. Nothing ever pauses, stops or destroys these activities. Their view models start loads, for example the video state waiting on isContentReady, and those loads can post back to the main looper after the test has finished. The next test then runs that work during its own set-up. The shared class-level backend started in @BeforeClass makes this leakage more likely.

The simplest fix is to route every build through one helper that remembers the controllers. The SleepTab test object already opens screens for other tests, so it is the natural place to keep the list. Each test class then adds an @After that calls SleepTab.close(). That call pauses, stops and destroys the screens in reverse order of creation, clears the list, and idles the main looper so any posted work drains while the screen is gone. I could close each activity inline in every test, but the screens are built in helpers like open(), so a central registry is less error-prone. SleepTab's own intentOf, open and openMetric need to go through the helper too. Tests that reach the main screen through StartToMain also need StartToMain.close() in their @After.

In this file I need three things: the @After hook, the switch in open(), and the two direct builds in the video step. The list lives in a singleton, so it must be cleared on every close.